Several UI components cast their lambdas to raw or intersection types such as `(SerializableFunction & Serializable)`. This adds clutter and unchecked casts, and in the combo box it defeats generic typing. We want plain lambdas that keep the same behaviour and stay serializable.

In the combo box, the disable-item setup passes `setClassNameGenerator` a lambda cast to the raw intersection `SerializableFunction & Serializable`. That raw type makes `t` an `Object`, so the body has to cast `(T) t` before calling `disableItemCondition.test`. The cast is unchecked and pointless. The generator parameter is probably already a serializable functional interface typed on `T`, which would make a plain lambda serializable and let `t` infer as `T`. I want to confirm that parameter type rather than assume it. With the cast gone, the `SerializableFunction` and `Serializable` imports can be dropped.

The same pattern shows up in other files and gets the same cleanup. It appears in click and cancel listeners in the dialogs and notifications, in value-change listeners in the message and announcement panels, and in the download callback in `ImageDownloader`. Each now-unused import goes too. Dropping the raw type in `SendMessagePanel` also removes the `(String)` cast on `event.getValue()`. Behaviour stays the same: matching items still get "combobox-disabled", and a null predicate still throws only once class names are generated. A test could check the class name produced for matching and non-matching items, and check that the component still serializes.